Fog-of-war checks across the game compare tile values against bare numbers: 15 for a revealed tile and 0 for a fogged one. A reader cannot tell what these numbers mean, and they are easy to mistype. The checks should state their meaning by name, with behaviour unchanged.

In MonolithDestroyedCondition, isConditioneMet returns false unless getBit at the owner's position equals 15. The same literal shows up in the other trigger conditions, in World's real-time check, in door and game-screen fills, and in console commands. The value 0 marks a fogged tile in the unit-killing loops. I am putting named constants on FogOfWar, NO_FOG for 15 and FOG for 0, since FogOfWar owns getBit, fillWith and fillAreaWith. Local constants in each class would let the values drift apart.

Here I import FogOfWar, compare against FogOfWar.NO_FOG, and update the comment to match. Behaviour must not change: the value stays 15 and the comparison stays !=. NO_FOG and FOG must keep exactly those numbers. I also rename World's misleading anyEnemyUnderFog, since it actually tracks enemies on revealed tiles. A test should pin that a tile filled with NO_FOG still lets the condition proceed, and a fogged tile still returns false.